When the balance screen loads, if either request for accounts or pending payments fails with an error (such as no network), the app crashes. RxJava treats the subscription as having no error handler. The failure should be caught and logged so the screen stays up instead of taking the app down.

BalancePresenter zips mApi's accounts call with getPendingPayments(childId) into a Pair, runs the work on the io scheduler, observes on the main thread, and subscribes with only a success lambda. That lambda checks isSuccessful on each Response before handing the body's result to mView. HTTP error codes are therefore already handled. A thrown error is not, for example an IOException from either source. With no onError consumer, RxJava reports it as unhandled, which probably ends up on the global error handler and crashes the app.

I'll move to the two-argument subscribe, passing the same destructuring success lambda plus an error consumer that calls printStackTrace. That is the smallest fix. Retry or showing an error in mView would need new methods on BalanceActivityInterface, which I'd rather not add here. A test should make either mApi call fail with an exception and check that nothing crashes and no setup method on mView is called. When both calls succeed, both setup methods should still run.